When two answers tie on matchCount and misCount, AnsData.compareTo never returns 0, and its result depends only on whether the receiver has a treeName. Two tied answers that both have tree names then each claim to sort first. Sorting should be consistent, with ww deciding such ties.

Right now compareTo orders by matchCount descending, then misCount ascending. On a full tie it returns -1 whenever this.treeName is non-empty and 1 otherwise, and it never looks at the other object's treeName. So a.compareTo(b) and b.compareTo(a) both give -1 when both have tree names, and both give 1 when neither does. That breaks the sign-symmetry the Comparable contract requires, so the order that sorts produce is unreliable. The fix is to compare the two objects' tree-name presence against each other. The one with a name goes first only when exactly one has a name. If both have one or neither does, I fall back to ww descending through Double.compare(qu.ww, this.ww). Equal ww then returns 0, which is correct.

I also update the Javadoc so it no longer claims the method never returns 0. The test needs two answers that both have tree names and different ww, checked in both directions, so that a.compareTo(b) is -1 and b.compareTo(a) is 1.